Some test methods in the safety/share UI tests carry an unexplained numeric prefix (j30, j32, j34) in their names. The prefix adds noise, says nothing about the behaviour under test and makes the names harder to read. The tests should be named only for the behaviour they check.

In SafetyShareFromStartTest, three tests start with a journey-style prefix: j30RideIsSharedWithItsLiveLinkFromTheRideScreensSafetyButton, j32SafetyArticlesOpenFromTheDrawerOverTheRide and j34FreeRidePromoShowsTheReferralTextAndOpensReferral. What j30, j32 and j34 refer to is unclear, and they don't describe the ride screen's safety button, the drawer articles or the free ride promo. I'll drop the prefix and keep the descriptive rest of each name. The test bodies stay exactly as they are, so the behaviour pinned down (share sheet appears, articles open over the ride, promo text reads "Free ride") doesn't change.

One risk is that the prefix controls test ordering under a name-based method order. I still need to check whether the class or a runner uses such ordering. If these tests depend on running in that order, renaming could change it. Other test files probably use the same prefix scheme, so I'll rename those for consistency too. Any filters, scripts or docs that point at the old method names also need a look.